Content-padding values across the UI code are typed as PaddingValues2, a local type with an unclear name. Banner, grid, list and carousel call sites should use Compose's standard PaddingValues so that padding passes cleanly into Compose layout APIs and stays consistent across screens.

In DispatchingLambda2, the banner branch reads BannerDefaults.contentPadding into a PaddingValues2 local. It then hands that local, together with the shape, colors and content lambda, to HazeUtils.HazeBannerLayout. Other places use the same type: ComponentDefaults.contentPadding() returns it, and grid, sheet and carousel code builds it through the PaddingModifiers and DoubleFormat helpers. I want one padding type everywhere, and Compose's own androidx.compose.foundation.layout.PaddingValues is the right choice. A wrapper or adapter would keep two types alive with no benefit.

Here the fix is only the local's declared type plus the import. The call to HazeBannerLayout and its 805306368 flags argument stay as they are. This compiles only if BannerDefaults.contentPadding is assignable to PaddingValues, and HazeBannerLayout's padding parameter accepts a PaddingValues. Those declarations, and the helpers' return types, still need a look and probably change alongside this. A compile of the whole module is the real check. A test should confirm that the banner's rendered padding does not change.